When loading more invite resumes fails, for example from a network error, the page counter still moves forward. The next load-more then skips the page that failed, and those resumes never appear. A failed load-more should leave the position unchanged, so the same page is requested again on retry.

Today loadMoreInviteResumes increments pageIndex before the request goes out and puts that new value in the request map. The existing comment says the advance stands whatever the outcome. So if the call for page 2 errors, pageIndex is already 2, and the next attempt asks for page 3. Page 2 is lost for the rest of the session unless the user refreshes.

I'll compute the target page locally as pageIndex + 1, send that, and assign it back to pageIndex only in onNext. It has to be a final local because the subscriber needs it. I set it at the top of onNext, before the check for null data or an empty list, so any successful response advances the counter, including one that ends paging through onLoadComplete. On error, ApiErrorSubscriber takes the failure and pageIndex stays where it was, so a retry re-requests the same page. I still need to check whether a refresh can finish while a load-more is in flight. That late success would overwrite the reset pageIndex. I also need to check whether the view stops duplicate load-mores. I'll update the comment to match. A test should check that a failed load-more followed by a successful one requests the same page both times, and that two successful load-mores after a refresh request pages 2 and 3.